The request-email callback and the other permission, content-picker and intent-sender callers still depend on the project's own `app.launcher.ActionHandler` wrapper. They should use Compose's `ManagedActivityResultLauncher` directly, so that launches go through the standard activity-result API with no in-house shim in between.

In `RequestEmailCallback`, every kind other than the ones handled earlier falls into the default branch. There it casts `target` to `app.launcher.ActionHandler`, calls `launch(Unit.INSTANCE)` and returns `Unit`. The composables that build this callback probably hand it the launcher produced by `rememberLauncherForActivityResult`. So the target should be typed and cast as `androidx.activity.compose.ManagedActivityResultLauncher`, not as our own handler type. I keep the local variable name, the `Unit` argument and the `Unit` return, and I change the comment so it names the new type.

The same swap has to be made at every other caller: `LaunchRequestHandler`, `ActionDispatcher`, `DispatchLambda`, `PermissionFlowAction`, `GetContentLauncher`, `PanelLambda` and the permission lambdas. Some of them call `handle` or `callback` today and must call `launch` instead. If any caller still passes an old handler, the cast fails with a `ClassCastException`. A test should drive the default branch with a launcher mock and check that `launch` receives `Unit` and that `Unit` comes back.